When a racer's stored birthday has no year or is not in yyyy-MM-dd form, reading it crashes the racer details screen instead of skipping it. Looking up a contact's birthday also leaves cursors open when nothing is found. The screen should tolerate odd birthdays and release its cursors.

In RacerDetailsActivity, when the loaded result has a "birthday" key, it calls LocalDate.parse on it directly. The comment already admits that a birthday without a year, or in any format other than ISO, throws rather than being skipped. I want to keep only the year when the parse works, and otherwise log the exception and move on without calling showBirthday. A try/catch around the parse, set birthYear and showBirthday is enough, and it matches the printStackTrace handling the lookup code already uses.

In the contact lookup, event.close() runs only when that cursor was non-null and non-empty, and c.close() is likewise reached only inside the moveToFirst branch. I will move both out to the end of their blocks with safe calls, event?.close() and c?.close(), so null, empty and populated cursors are all closed before the result is returned.

A test should load a racer whose birthday is "--05-12" or "12/05/2001" and check that the screen opens and shows no birth year. A second check should confirm that a valid ISO date still shows its year.